The settings menu does not fit on a small phone screen. Its last entries, sign out and delete account, sit past the bottom edge and cannot be reached at all. The menu should scroll when it is taller than the screen, so every entry down to account deletion can be tapped on any device.

Right now settingsMenu in ActionsListScreens calls ChatScreensKt.SettingsMenu directly on the composer. It passes the account and general sections, the products, web panel, devices and permissions actions, and the logout and delete confirmations. Nothing around that call makes it scroll, so once the content is taller than the viewport the trailing entries are simply cut off. Those trailing entries are sign-out and delete, which makes this a real blocker and not just cosmetic. I'd rather not change SettingsMenu's signature or its internals. ProfileScreens already has a scrolling helper that takes the scope and a block, so I wrap the whole SettingsMenu call in it and leave every argument as it is. That includes the null web panel and the null confirmDelete cases. The menu is reached from the personal home route, which is also being rewired right now, so its devices entry opens the dispositivos route and not the invite one.

One edge case needs a look. If the wrapped content contains its own lazy list, a lazy list inside a scrolling column in Compose can fail with an infinite-height measurement error. I need to check that SettingsMenu holds no such list. A UI test should render the menu on a short viewport, scroll to the end, and check that the sign-out and delete actions can be clicked.